The alpha-fade listener that fades views as the app bar scrolls, used by the recent-connections and camera gallery screens, is typed against opaque single-letter interfaces and methods. It is hard to read and does not plainly attach as an AppBarLayout offset listener. It should use the real Material and ViewBinding types, with unchanged fade behaviour, so the code is readable and maintainable.

AlphaFadeListener currently implements an interface called c_2 with a single method a(int offset), and it stores its binding as an a_2. Those names are unclear. What the class actually does is respond to AppBarLayout scroll offsets and hold a view binding. I'll have it implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). The binding field and constructor parameter become androidx ViewBinding, and the companion local is typed as RecentConnectionsFragment.Companion instead of the separate RecentConnectionsCompanion name. The RecentConnectionsBinding import moves to the app.databinding package. Apart from the companion local's type, the body of the switch over kind stays as it is. Kind 0 still casts owner to RecentConnectionsFragment and treats only an offset of exactly 0 as at the top, and the other kinds still serve CameraGalleryFragment. The casts still throw if a caller pairs the wrong owner and binding, as the class comment warns.

Because the listener method gains an AppBarLayout parameter, anything that calls a(offset) directly or registers the listener through the old interface probably needs a look. This is part of a wider renaming where sibling callbacks such as RecentConnectionsCallbacks move to Toolbar.OnMenuItemClickListener and ActivityResultCallback. A test should drive onOffsetChanged with offset 0 and a nonzero offset for kind 0, and with some offset for another kind, and check that the resulting alpha and at-top handling match what happens today.